The sprite drawing methods have parameter names that say the wrong thing. The boolean called camFlip, or dirty in the widget, is really "draw without mirroring." The float values called pivot or xPivot/yPivot are really scale factors. Anyone reading AnimatedSprite, SingleSprite or the widget code is misled about what the arguments do. Please rename them to match their meaning across the drawing and widget APIs, with no change to behaviour.

In AnimatedSprite.drawTransformed, a true camFlip only translates. A false camFlip first applies glScalef(-1, 1, 1) and negates xPos, so false is the mirrored case. The name suggests the opposite. The floats called pivotX/pivotY end up in glScalef and multiply the half-size offset used for centring, so they are scale factors. They also shadow the fields this.pivotX/this.pivotY, which are the real sprite dimensions used for centring. That shadowing makes the arithmetic hard to read. I'll rename the boolean to unmirrored and the floats to scaleX/scaleY, and do the same in drawScaled. That removes the shadowing, and the this. qualifiers then only mark the fields.

Flipping the boolean's meaning to something like "mirrored" would force me to touch every call site's logic, so I'd rather keep the polarity and only rename. SingleSprite has the same pattern, including a y0 parameter, and its Javadoc names camFlip. AnchoredWidget stores the flag in a field called dirty. The setupFlagged and createWidget parameters are called flag. All of these need matching renames. Since this is purely a rename, existing rendering tests, if any, should pass unchanged. A useful check would assert the translate and scale calls on a mocked GL10 for both values of the flag.